The in-app space web view currently follows any link it is given, including third-party sites, and it loads insecure content on secure pages without restriction. Links that lead outside the space site should open in the user's external browser, and mixed content should follow the WebView's compatibility behavior.

Right now SpaceWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load freely inside https pages. Its shouldOverrideUrlLoading calls view.loadUrl on every URL, whatever the host, so a page can take the user to any site inside our WebView, and the JsInterface stays attached under the "AndroidWebView" name. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. In the override, before loading, I'll check the URL and send non-space URLs out through an intent, returning true.

MainFragmentSpace already has an isSpaceUrl check, which accepts only http and https schemes plus its own condition, and an openInBrowser helper that fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK inside a try. I'll make both static and package-visible and reuse them, so the rule isn't copied and can't drift. A null URL fails isSpaceUrl and gets passed to openInBrowser, so I need to confirm that case is caught there. Schemes other than http and https, such as mailto or intent links, also go to the browser path. Tests should check that a space URL still loads in place, that a foreign host starts an ACTION_VIEW intent, and that a non-http scheme is never loaded in the WebView.